The user profile dialog in the live screen assigns its layout binding variables (viewer, ownProfile, following) with Kotlin property syntax, and this probably breaks against the data-binding classes the build generates. The dialog needs to compile and keep the same behaviour: show the viewer's profile, enable comment blocking only when allowed and the card is not the logged-in user's own, and refresh after follow or block changes. The follow-from-card flow in the live screen test depends on this dialog.

Today `UserProfileDialogFragment` pushes data into its binding by assigning Kotlin synthetic properties: `binding.viewer = viewerResponse` in the follow-change subscription in `onCreate`, in `bindViewer`, and in both comment-block success handlers, plus `binding.ownProfile` and `binding.following` in `bindViewer`. Kotlin only turns a Java setter into an assignable property when it can also find a matching getter. The generated binding class probably does not offer that pairing reliably, so these assignments are the likely reason the file does not resolve. The dialog fragment for the Poco Knight confirmation uses the same `viewModel = ...` form and hits the same problem, so I will fix both in the same way.

The smallest fix that does not depend on how the binding class is generated is to call the setters directly: `setViewer`, `setOwnProfile` and `setFollowing`. I could change the data-binding or kapt setup so that getters are generated and the property syntax works. That is a wider change with its own risk, and a plain setter call needs nothing from the getter side. The values passed stay exactly the same. `ownProfile` is still `can_commet_blocking` and-ed with the user id differing from the session user. `following` is still `userId == null && liver_rank == null`. Each call is still followed by `executePendingBindings`. `viewerResponse` is nullable in the subscription lambdas, and the Java setter takes it as-is, the same as the assignment did.

For verification, the live activity test opens the profile card, waits for `headerLayout` to be shown, clicks it and expects the follow to reach the server. That exercises `bindViewer` and the follow-change path end to end, so it should pin down that the setter calls still bind the card correctly.